When the test for a due SNMP poll finds no threads.conf in the server home, it writes its own two-line pool configuration. That can drift from the threads.conf the product ships. The test should instead run against the shipped thread settings, so what it checks reflects real deployments.

Right now dueSnmpPollIsFetchedRunAndStored checks whether OpmCommonUtil.THREADS_CONF exists. If it is missing, the test creates the parent directory and writes a hardcoded string with datapoll=2 and statuspoll=1. Those values are invented for the test. If the shipped conf/threads.conf changes its pool sizes or gains keys, the test keeps running against its private version and says nothing about the real configuration.

I want to copy the shipped file from the classpath resource /conf/threads.conf, loaded through OpmCommonUtil.class. I would put the stream in try-with-resources and write it with Files.copy. The hadThreads and hadConfDir flags stay as they are, so the cleanup logic later in the test should still work. If the resource is missing, getResourceAsStream returns null and Files.copy fails. That failure is acceptable, because it makes packaging problems visible. I still need to confirm that the resource really sits on the test classpath at that path.